Log levels across the bundle are written as bare numbers: 1 for error, 2 for warning, 3 for info and 4 for debug. Readers have to decode them from a header comment, and nothing ties them to the OSGi LogService levels they mirror. The calls should name their levels so intent is clear and cannot drift. Logging behaviour should stay the same.

Right now `Log.log` sends a message to standard error when `level <= 2` and otherwise to standard output. `printMeasurements` logs at 3. Callers in the activator, the message handler and the servlet pass 1, 2 or 4 directly. Only the file header explains that these follow the OSGi LogService scale. I want to use `LogService.LOG_ERROR`, `LOG_WARNING`, `LOG_INFO` and `LOG_DEBUG` instead of defining my own constants in `Log`. The bundle already imports from `org.osgi.service`, and those constants are the very values the header describes. Once they are used, the mapping note in the header is redundant and I can drop it.

This assumes `org.osgi.service.log` is available to the bundle at build time and at runtime. The build and manifest imports probably need a check. The threshold has to stay `<= LOG_WARNING` so routing does not change. The printed prefix still shows the numeric level. A test should confirm that error and warning go to stderr while info and debug go to stdout.